The locateCell helper in ExcelWriterHelper hand-rolls the "get or create row, then get or create cell" logic that Apache POI already provides. This duplicates library behaviour we would have to maintain ourselves. Make it rely on POI's own lookup while keeping the same contract for callers.

Right now locateCell fetches the row with sheet.getRow, creates it with sheet.createRow when it is null, then does the same for the cell with getCell and createCell. POI's CellUtil already offers getRow(rowIndex, sheet) and getCell(row, columnIndex) with that get-or-create behaviour. So I can collapse the body into a single nested call and add the org.apache.poi.ss.util.CellUtil import. The Row and Cell imports may still be needed elsewhere in the class, so I leave them in place unless the compiler says otherwise.

The method keeps its public signature and its javadoc promise of 0-based indexes with creation on demand, so callers need no change. I still need to check that this POI version's CellUtil does not apply extra default styling to the cells it creates. A test should cover four things. A missing row and cell get created. An existing cell comes back as the same instance with its value intact. An existing row is reused rather than replaced. Repeated calls do not add more rows than expected.